Several shared classes carry numbered names that say nothing about what they do: ChannelAdapter2, DraggableViewHolder2 and DialogActionListener2. Anyone reading FavoritesAdapter, ChannelAdapter or the dialog code has to open each class to learn its role. These should be renamed to descriptive names across the project, with no change in behaviour.

FavoritesAdapter extends ChannelAdapter2, which backs the draggable channel lists. Its delete-confirmation dialog uses DialogActionListener2 with action code 2, and AppListAdapter, MainActionListener and TrackPadClickListener use the same class with other codes. The "2" suffix hides that one class is a draggable channel adapter and the other is an AlertDialog click handler that dispatches on an integer action. I'll rename them to DraggableChannelAdapter, AlertDialogClickListener and DraggableChannelViewHolder. I'm keeping the current structure rather than splitting the listener into one class per action. The constructor argument order (target, extra, action) and the codes stay as they are, because the listener casts target and extra according to the code and a mismatch throws ClassCastException.

Every reference has to move together. That means the imports and superclasses in FavoritesAdapter and ChannelAdapter, the holder fields and constructors in CardViewHolder and ChannelViewHolder, the locals in CommandReceiver, and each listener construction site. Doc comments that name the old classes need updating too. Any remaining use of the old names elsewhere still needs a project-wide search. A compile check plus a quick run of the favourite-delete and send-text dialogs should confirm nothing changed behaviourally.